The shared test base class and several test classes have accumulated clutter. There is an unused helper, a doc comment on item() that describes it wrongly, and local shadowOf overloads and fully qualified names that duplicate standard imports. The suite should read cleanly and document the helpers accurately, with no change in behaviour.

In AppTest, started() returns the next activity started through shadowOf(app). I can drop it once I have confirmed no test calls it. The tests I'm touching ask the specific activity instead, for example shadowOf(loading) or shadowOf(vouch). The Javadoc on item(type, index) says it finds the item "with this id". It actually gathers the loaded KeyWordItems of the given type and picks the one at a position, so the comment should say position among items of that list type.

The other test files need the same tidying. LoadingTest defines private shadowOf wrappers for Activity and AlertDialog. A static import of Shadows.shadowOf does the same job, so the wrappers can go. MainTest aliases CONNECTIVITY_SERVICE and spells out ConnectivityManager in full; plain imports are clearer. DetailTest deletes cached pictures by parsing image names inline. The picture(item, n) helper already builds those files, but I still need to check that it maps each index to the same file the inline split produces. Nothing here changes test behaviour, so the existing tests passing unchanged is the check.